In `CCore`, `manageArmor` names its input `fura`, but the value it receives is the time spent on the same path, so the armor formula and its comment are hard to follow. The wanted outcome is clearer naming and tidier code, with armor values unchanged.

Today `manageArmor` multiplies the `D1i_EarthUpgrade.i` level by `fura` and casts the product to float. It divides that by `baseFuraGrowthCof`, multiplies by `baseArmorValue`, and stores the result in a throwaway local before assigning `this.armor`. The formula is fine. The problem is the parameter name: it describes the growth concept, not what callers actually pass in, which is the same-path time. I'll rename it to `samePathTime` and update the comment's formula and example to match. I'll keep the intermediate as `furaGrowth`, since that product is the growth term. The final result can be assigned directly.

Dropping the explicit `(float)` cast relies on the implicit widening to float. That should give the same value as before, so the worked example must still hold: level 2, time 50, cof 100 and base 4 give 4, and level 0 gives 0. The zero-cof case still yields infinite or NaN, and the comment keeps that warning. Callers pass the argument by position, so they probably need no edits, but I'll check them. I'll apply the same temp-inlining to the crusher damage getter. A test should pin these example values.